The map presenter no longer fits the rest of the app. It refers to types, fields and methods that the project does not have, or has under other names: the area and point types, the map mode and click-listener types, the cleanup registry, the URL-list change listener and the module definition. So it does not build or wire up.

The Java coroutine bodies that run its map work also read collaborators and state by names the presenter does not expose. Its logger is created under another class's name. And when the API URL list changes, the map style should load again, because the style and tiles are served from that list.

Today the presenter imports things like app.area.GeoArea, app.control.PositionMode, app.events.MapEventListener, app.routing.RouteOption and app.viewport.ViewportTarget, plus a handful of types that nothing else agrees on. Its constructor expects a MapControl, a RouteLayerController, a MarkerController, MapSettings, MapResources and MapMode. The collaborators actually passed in are a NavigationView, a MapSymbolViewModel, a PoiLayerController, the DynamicSpritesHandler, a NavigationPlaceholder and a ZoomThresholdTracker.

The neighbouring code shows the real shapes. DynamicSpritesHandler is now public with a public mapController field. The cleanup side exposes CleanupTask, and the controller describes the set as cleanup instructions. The listener type for map clicks is MapActivityController. So I repoint every import and alias at the project's real types: geometry.Bounds, geo.Point2, camera.Padding and camera.Offset, app.route.RouteModel, and so on. I adjust the constructor and the overridden listener methods to match.

The init block needs the same care. The registry's collection is cleanupInstructions, not listeners. The event source registers through addUrlListChangeListener. The state bridge takes its holder through callback. Two calls in cleanup also change: detaching the binder's move listener uses removeOnMoveListener rather than an unclear single-letter method with two boolean flags, and the selection is cleared through the holder's cache field. The route debug log reads routeIndex, because the route model has no details id. That keeps the "MG dR" line listing one identifier per route after the prefix, as before.

Registering for URL-list changes means the presenter, as a MapEventListener that is really the ChangeListener, has to implement notifyChanged. The right reaction is to reload the style, since style and tiles come from that list. I route it through the existing refreshStyle so it reuses the same launch on Dispatchers.Main and the same MapStyleRefresh task instead of a second path.

The Java coroutine bodies are the other half. They read fields directly by names like controller, cameraHelper, cameraUpdateHelper, cameraController, analyticsTracker, hazesPreparer, reporter, finder and zoomThresholds. They also touch mapState and ready as fields. I could rename the constructor properties, but several bodies use different names for the same object: both cameraHelper and cameraUpdateHelper mean the viewport state, and both analyticsTracker and hazesPreparer mean the traffic overlay. So I add @JvmField aliases that point at the constructor values. That keeps the Kotlin names intact and gives Java plain field access. Marking mapState and ready @JvmField avoids getter calls in those bodies. The aliases are final references to the same objects, so they cannot drift.

Finally, the companion's module comes from AppModule2.module, and the logger is named after MapPresenter2 itself rather than MapComponent.

Other call sites probably need a look: whatever constructs the presenter with the new argument types, and the MapControl users of setMapMode and the click-listener methods. A test should pin down three things. A URL-list change notification triggers a style refresh on the main dispatcher. Construction registers the presenter with the event source, adds a cleanup instruction and hands the state holder to the bridge. Cleanup detaches the binder's move listener and clears the cached selection.